In ChatShieldListActivity, the anonymous callbacks for removing a blacklisted contact and for the cancel button use meaningless parameter names like arg0. They should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The unblock flow in ChatShieldListActivity passes an IWxCallback to mContactService.removeBlackContact, and the bottom menu's cancel button gets a View.OnClickListener. Their overridden methods take parameters named arg0: onSuccess(Object...), onProgress(int) and onClick(View). None of these bodies appears to read the parameter. The success path only builds Properties from currentUser and reports "MsgMuteCancel", onProgress is empty, and onClick just dismisses bottomMenu. So the names add nothing except noise when reading the code.

I'll rename them to result, progress and v, the usual Android convention for a click target. This is purely a local rename within each override. Signatures, types and the varargs stay the same, so nothing outside this file needs to change. I'm not touching the parts of the callback outside these renames. There is no behaviour to pin down with a new test. Existing behaviour should stay the same, and compiling is enough to confirm no body referred to the old name.